Some rows of the ninth-chord table in ChordTables contain the label "m9-b". That label does not match the spelling used everywhere else in the same table, which is "min9" / "min9-b". Anything that maps these labels back to chord symbols or intervals would probably miss those cells. The labels should use the table's normal spelling so every cell resolves to a known chord.

The ninth-chord table in ChordTables holds, per row, seven labels built from a chord symbol plus an optional "-b" or "-#" suffix. Nearly every minor-ninth entry is written "min9", which matches "min9" in MusicUtil.CHORD_SYMBOLS. Two rows are inconsistent and use "m9-b" instead. The row starting with "min7(b9)" has one such cell, and the row starting with "min7(b5b9)" has two. "m9" is not a symbol in CHORD_SYMBOLS, so any lookup that strips the suffix and searches that array probably fails or falls through for those cells. I will rename them to "min9-b". I am not adding an "m9" alias to CHORD_SYMBOLS, because that array is kept parallel to the interval list, and a duplicate entry would break that pairing.

MusicUtil is being corrected alongside this: the min7/7 intervals were swapped, min7(b5b9) lacked its 13, and sus4(b5) was wrong. So the table and the symbol data should agree once both land. I still need to check how the labels are parsed elsewhere. A test should walk every cell of every chord table, strip any "-b"/"-#" suffix, and assert that the base name is present in CHORD_SYMBOLS.